The product listing adapter builds image placeholders and the visual-cue badges over tiles by calling helpers with unclear names that live in other libraries' internal packages: an icing class, a Facebook app-events class and an oddly named androidx.core class. These are not public APIs. They can be renamed or removed in any dependency update, and nobody reading the adapter can tell what they do. The placeholder lookup, the badge layout params and the badge label should come from public Android APIs or the project's own view helpers. Badge positions, margins, colours and placeholder drawables must stay exactly as they are.

In the `ProductPlpAdapter2` bind path, a non-empty `mediumImg` makes the image view visible, and its placeholder comes from `androidx.core.content.a.a_2.b(context, R.drawable.box_drawable)`. The visual cues then loop over `product.getItem().visualCues`. For "TEXT" cues, each location builds its `RelativeLayout.LayoutParams` through `com.google.android.gms.internal.icing.v1.c(...)`, sets margins, wraps the cue in `ViewFactory.createColoredLayout`, and then calls `com.facebook.appevents.internal.b.i(cue, context, text, customView)` to fill it. Image cues use the same `v1.c` call for their params before sizing a `NetworkImageView` to a 26dp height.

The problem is where these helpers live. They sit in other libraries' internal packages, so any dependency bump can rename or drop them. The names also say nothing about what they do, which is why some call sites carry a comment. From the arguments I read `v1.c` as taking width, height and three rule verbs. The Kotlin carousel passes the same positions as named constants: `ALIGN_PARENT_TOP`/`BOTTOM`, then `LEFT`/`RIGHT`, then `START`/`END`. So 10, 12, 9, 11, 20 and 21 are those verbs. The `a_2.b` call is plainly a drawable lookup, and `b.i` adds a text label inside the coloured layout.

For the drawable I'll use `ContextCompat.getDrawable`, the public androidx call, rather than wrapping the odd one. For the layout params and the label I'll put small helpers on `ViewFactory`, which already owns `createColoredLayout`, so the badge code depends only on project code. One option is to inline `new RelativeLayout.LayoutParams(...)` plus three `addRule` calls at each site. That would repeat across the eight cases here and the four in the Kotlin carousel, so one helper that takes width, height and rules keeps every call a one-line swap. For the label I'll pass the text and `getTextColor()` explicitly instead of the whole cue object, so the helper has no tie to the API model.

The behaviour I must keep is the label's look. The current helper gets the whole cue, so it may apply more than the text colour, such as size, typeface, padding or a null check on the colour string. That still needs a look before I settle the label helper's body, so the badges render the same. For the params, `addRule` with distinct verbs does not depend on order. The TopRight image case passes 21 before 11, and that is fine. The helper must still accept rules in any order and must not assume a fixed slot per verb. `ContextCompat.getDrawable` can return null, and I assume the current lookup can too, so `setPlaceHolder` sees no new case.

The same helpers appear in other places and should move together. The Kotlin `XLTileCarouselView` uses `v1.c` and `b.i` and has an import to drop. The Kotlin `ProductPlpAdapter` and `MomentDetailAdapter` use the drawable lookup. The Kotlin adapter's discount text goes through another odd helper that becomes plain concatenation. `MomentDetailAdapter`'s popup uses an `o0` class that maps to `PopupMenu` with `inflate`, `getMenu` and `show`. A project-wide search for these package names will catch the rest.

A test should pin down the rules for each location. TopLeft text gets top, left and start with 12dp margins. BottomLeft gets bottom, left and start with 8dp. BottomRight and the default keep their current rules and margins. The image cases keep their 8dp margins and 26dp height. The test should also check that the coloured layout ends up with one child label carrying the cue text and parsed colour, and that the image view gets the `box_drawable` placeholder when `mediumImg` is non-empty.